The exchange screen reads the points-item id from the launching intent into a local named `aInt`, which says nothing about what it holds. It should get a name that shows it is the integral id sent as `integral_id`, so the request code reads clearly. Behaviour must stay exactly the same.

In ExchangeActivity, the id extra is read with a default of 0 and stored in `aInt`. If it is non-zero, the code shows the progress dialog, builds the hashMap with the value under "integral_id", and calls mPresenter.Exchange. The name `aInt` only gives the type, so a reader has to trace it down to the map key to learn its meaning. Since the value goes out as "integral_id", `integralId` is the plain choice. It matches the key without repeating the snake_case form. This is part of a wider cleanup of vague local and parameter names across several activities.

This is a pure rename of a local variable. All three uses are in this block, so nothing outside it needs to change. The zero check, the dialog handling, and the existing comment about a missing extra stay as they are. No new test is needed. The existing behaviour of skipping the request when the id is 0 or missing should still hold, and a compile check is enough.